In CrashHandler.isRestartApp, the locals holding the stored last-crash time are called tmpTime and tmpTimeDate. Those names say nothing about what the values are, so the restart-throttling check is harder to read than it should be. The names should state their meaning, and behaviour must not change at all.

Right now isRestartApp reads the stored string from dao.getLastCrashTime() into tmpTime and parses it with DateHelper.parseDateTime into tmpTimeDate. It then allows a restart when the string is null or empty, when parsing gives null, or when the whole-second gap to now, found by integer division by 1000, is greater than 10. The comment above it already talks about the "last crash". The "tmp" prefix hides that, and it reads as if the value were scratch data. I'll rename the two to lastCrashTime and lastCrashDate. I'll leave the local `date` for the current time alone, since the comment next to it already explains it. This is the same kind of naming cleanup going on in PropertyUtil, DeviceUtils, SettingDAO and EzwebClient.

Only names change. The null/empty short-circuit, the null-parse guard and the strict "> 10" comparison all stay exactly as they are, so the edge cases in the comment (8 s and 10.9 s deny, 11 s allows) still hold. These are method-local variables, so no other code is affected. Any existing test of isRestartApp should keep passing unchanged. If I add coverage, it should pin those boundary values and the empty or unparsable stored-time cases.